When a user grants only approximate location and declines precise, the main screen never updates its location. The location update runs only when every requested location permission is held, both up front and after the permission dialog. Approximate location should be enough: the update should run whenever coarse location is held, and still do nothing on a full denial.

Today updateLocationWithPermissionCheck calls target.updateLocation() only if hasSelfPermissions holds for the whole PERMISSION_UPDATELOCATION array, which is fine and coarse. The result handler for REQUEST_UPDATELOCATION uses verifyPermissions(grantResults), which also requires every requested permission. A user who picks approximate location on the system dialog therefore gets coarse but not fine, and neither path ever updates. Worse, each later call re-requests and the update still never happens. updateLocation probably copes with a coarse-only fix, but I should confirm that before relying on it.

My plan is to gate both paths on the coarse entry, PERMISSION_UPDATELOCATION[1], while still requesting both so precise stays on offer. In the result handler I will check the actual permission state with hasSelfPermissions on target, not by indexing grantResults. That keeps it consistent with the entry check and copes with an empty result array, which can probably come back from a cancelled dialog. A user holding fine location will very likely also hold coarse, so that case still passes.

Tests should pin down three cases. With coarse granted and fine denied, updateLocation runs. With both denied, nothing runs. When coarse is already held, no request is made and the update runs right away.